The home-screen node card holder no longer compiles against the reworked home view-state model. `HomeNodeViewState` now exposes its parts as `nodeViewState`, `tileViewState` and `lostViewState`. `LostViewState` now uses the boolean names `isLost`, `isMaximized` and `isMinimized`. The base node view holder still reads the old names. The card's title, thumbnail, icon animation and lost or maximize behavior should keep working unchanged under the new model, and the build needs to go green again.

Right now `BaseNodeViewHolder.bind` casts the state to `HomeNodeViewState` and reads `item.node.name`, `item.node.imageRequester` and `item.tile`, then passes `item.lost` to `updateLostState`. That method reads `lostViewState.lost`, `.maximized` and `.minimized` to decide whether the panic icon and the maximize image are shown. The state properties have been renamed, so none of these accessors resolve any more. The fix is a straight rename at each use site: `nodeViewState`, `tileViewState`, `lostViewState`, and the `is`-prefixed booleans. I am not adding compatibility getters on the state classes, because they would keep two names alive for the same data. `LostNodeViewHolder` needs the same renames and overrides behavior built on this bind path. It is also moving to comparing icon states against the `IconViewState` objects directly instead of through the `.d` references.

The logic itself must not move. The cast still throws `ClassCastException` for a non-node state. The animation branch still keys off `iconViewState.isAnimating`. The maximized branch still wins over the minimized one, and the padding clearing still happens on reuse. Any other subclasses or callers of `updateLostState` probably need a look for the old property names. A test should bind node states with each lost combination and check the panic icon visibility, the maximize image visibility and the click listener target. It should also confirm that the title and thumbnail come from `nodeViewState`.